Two account problems need fixing. If the Nexon.net web login screen returns successfully but carries no ticket, the game still goes on to sign in with an empty ticket. It should be treated the same as the player backing out, with NXNET_USER_CANCELED. Separately, after one player logs out, the next player asking for their Nexon SN gets the previous player's SN back. They should be shown the SN screen instead.

In loginNXNet, the dismiss listener treats the dialog as cancelled only when errorCode is not SUCCESS or the bundle is null. A bundle that comes back with no CODE_TICKET value gets through that check, and the code continues into the account-server login with nothing to send. I want that case reported as NXNET_USER_CANCELED, with dialog.errorDetail, exactly like a back press. The simplest way is to add a NXStringUtil.isNull test on the ticket to the same guard, so there is only one failure path. I could validate later at the server call instead, but the player never actually signed in, and "cancelled" is the honest result for that.

The SN problem is the cached lastNexonSN. getNexonSN returns it without showing the screen when no refresh is asked for, and endSession removes the session and logs the plugin out but never clears the cache. Clearing it in endSession is the right spot, because that runs on every session end and not only on the explicit logout call. Tests should pin down three things: a redirect without a ticket yields NXNET_USER_CANCELED, a repeated getNexonSN still returns the cached SN within one session, and after logout plus a guest login the NPGetNexonSNDialog appears again.